The payment driver contract no longer matches the code around it, so the payment feature does not build. The BLU driver, the payment config screen and the view model all expect a public driver contract with a settable active payment item and different member names. The contract still uses the old names for the ticket, subscription, web view result and binding fields, calls a logging method that does not exist, and treats error throwables as non-null. The contract needs to line up with its implementors, the models and the logging API, with the payment flow behaving as before.

Today the driver interface is internal and declares a read-only `activePaymentItem` plus a `setPaymentItem` setter. Its default methods use names like `detach`, `processWebViewResult`, `payTicket`, `paySubscription`, `launchTicketWebView`, `launchBindingWebView`, `checkBalance`, `redirectPayment` and `startUnbinding`. `BluPaymentDriver` is a public class that now declares `override var` properties for the listeners, `paymentItem`, `callingActivity`, `activityResultLauncher`, `ticketBuy` and `subscriptionInvoice`. It also overrides `handleWebViewResult`. None of that lines up with the current interface, and a public class cannot expose an internal supertype. That is why the interface has to become public, and why `paymentItem` becomes a `var` on the interface instead of a getter plus setter pair.

I am renaming the default methods to the names the rest of the feature calls. These are `clearActiveItems`, `handleWebViewResult`, `verifyTicketPayment`, `setPendingSubscriptionInvoice`, `launchTicketPayment`, `launchSubscriptionPayment`, `handlePendingBinding`, `setPaymentMethod`, `showMessage` and `unbind`. `setDefaultPaymentMethod` and `showBindingError` lose `private`, because private members in an interface cannot be reached by an implementing driver. I could keep the old names and add forwarding aliases, but that leaves two names for each operation on a contract that every driver implements. Renaming in place keeps one vocabulary. Several of the new names read oddly against what the bodies do. `setPaymentMethod` still only fetches the balance for `paymentMethodType.id`, and `showMessage` still builds a redirect URL. I am keeping the bodies unchanged and matching the names the callers use.

Several model and API references also need to follow their types. The subscription invoice identifier is now `id` rather than `invoiceId`. The ticket's payment options are `options`, which matches the subscription path. The binding URL comes from `userAccount.paymentOption`, and the published flag on a ticket is `hasPublished`. `PaymentWebViewActivity.createIntent` now takes `paymentMethodType` and `url`. The `onError` callbacks hand over a nullable throwable, so `getApiError()` is reached through a safe call, and the listeners receive a possibly null error. `Timber.a` is not a logging method, so every debug line becomes `Timber.d`, still guarded by `Timber.treeCount > 0`. `showBindingError` now points at `AppConstant.bindConfigUrl` instead of `bindRedirectUrl`. I still need to confirm that this constant exists and is the one binding should restart from, because the comment above the function still talks about the default redirect URL.

The behaviour I am keeping should stay the same. `clearActiveItems` nulls the activity, the launcher and the listeners but keeps `ticketBuy` and `subscriptionInvoice`. A BINDING success is reported only when `paymentItem` is set. A payment SUCCESS marks both the ticket and the subscription invoice as paid if both happen to be held, and a cancel marks both as canceled in the same way. The launch functions store the invoice before validation, so it stays held even if `validateDriverState` throws.

The other drivers and every call site of the old names still need a look, because they must move to the new names too. The config activity's switch to a non-generic `MrtJActivity` and the view model's changed LiveData types sit next to this work. The observers here depend on those types lining up, so they still need checking.

A test should pin down a few things. A PAYMENT SUCCESS with a held ticket calls `markInvoicePaid` with the ticket id, and one with a held subscription calls `markSubscriptionInvoicePaid` with the subscription's `id`. A CANCEL does the same through the cancel methods. A BINDING success reaches `onBindingSuccess` only after `handlePendingBinding` has set `paymentItem`. `clearActiveItems` leaves the invoices in place. The paid-invoice observer reports verification success when `hasPublished` is true and verification started otherwise. The onError paths should also pass a null error without crashing.